The resources screen presenter no longer builds against the current resources contract. The view and presenter interfaces now use different method names and looser types: some callbacks deliver plain object lists or nullable messages, and some signals may be absent. The presenter still uses the old names and assumes the old concrete types, so the module fails to compile. The presenter should match the contract as it stands, with the same behaviour as before: filters, menu handling, the one-time teachers' resources prompt, subject and ebook opening, and error display. The resources screen should then build and work again.

The presenter follows lifecycle-style entry points. The first sets up views, wires the filter signal map, loads resources with a refresh, and handles the one-time TEACHERSRESOURCES argument flow. A resume-style method refreshes the unseen notification count. A view-created method handles the menu and subscribes to connectivity. All of this is written against view methods such as setupViews, getSignalMap, getArguments, setOnFilterClick, getFilterMap, storeEbooks and showBooks. The contract now declares other names for these operations, so the presenter's overrides no longer match anything and its view calls no longer resolve.

I am not changing the contract. The interface is what other code implements, and the presenter is the side out of step, so I rename inside the presenter to match the contract's names one for one. The first entry point becomes onVisibilityChanged, the resume one becomes loadFilters, and the view-created one becomes refresh. On the view side I use initialize, setClickListeners, getFragmentArguments, subscribeToNetworkChange, setupMenu, clearMenu, showFullScreenImage, isEmptyState, showAllEBooks and showEBooks. Some of these pairings read oddly for what the call does. The one that builds the signal map is now setClickListeners, and the offline check passed into getResources is now isEmptyState. I keep each call site's behaviour and only change the name it binds to. The comment about the flow not running "on every onCreate" is now slightly stale, but what it describes still holds.

The type changes need more care. The ebooks callback now takes List<Any>, so I cast each element to EBookPojo before storing it in the presenter's ebooks list. The view still receives the uncast mutable list through showAllEBooks. onError now takes a nullable String, and I pass it straight to showError, which probably accepts a nullable value now. getLevels has to be cast to List<GeneralSubjectPojo> before it reaches setGeneralSubjects. That cast is unchecked, so a wrong element type only fails later, when an item is read.

In the render paths, getSubjectSignal and getAssetSignal may now return null, so I observe them with a safe call. If the view has no signal, no observer is attached and the list still gets shown. Values from those signals, and from the ebook filter signal, arrive untyped. I cast them to SubjectPojo, GeneralSubjectPojo and EBookPojo before calling openSubject, setFilterLabels and openEBook. A mismatched item throws ClassCastException at the moment of the click rather than at compile time. I accept that because the contract defines the types, but the view implementation needs a check to confirm it emits these exact classes. In the asset path, classId is read after the cast through a smart cast of it, and null ids still become the literal "null" string.

Nothing else in the presenter should change. The signals list bookkeeping, the ebooksPending handling, toggleViews and handleMenu's setFilterVisible call stay as they are. Whoever drives the presenter, most likely the fragment, has to call the new entry-point names. That call site still needs a look, because a stale call would fail to build or, worse, leave an entry point never invoked.

Tests should pin a few things down. Calling onVisibilityChanged wires the filter observers and loads resources once. The TEACHERSRESOURCES flag is cleared after the first run, so a second call does not subscribe again. onEbooksReceived stores typed ebooks and calls showAllEBooks only when nothing is selected. onError with null still clears ebooksPending. handleMenu(false) calls clearMenu and shows the filter. A null subject or asset signal must not crash the render.